When the routing rule condition page (Conditions3) opens with no request values, it shows no template selected and no method choices. A fresh page should default to a new condition on the request method, with METHOD checked and the method list offered, so users can start editing at once.

Today RoutingRuleConditionDetailForm sets both action and template to empty strings. A page brought up with nothing submitted, such as a logged-on user first opening Conditions3, has no action and no template. So no template radio is checked, and the control that goes with a template, the method select, probably isn't enabled or filled in. The page is only usable after a request supplies "New" and "METHOD". I want the form to start out as a new METHOD condition, so I'm changing the field initialisers to "New" and "METHOD". Any request value still overrides them. I'm not adding special-case logic in the page or action code, because the defaults belong to the form, and the class comment should say so. Type and value stay empty. It still needs a look whether a Struts reset() clears these fields back to empty.

The test builds the page for a fresh Console logged on as "ada" with no parameters. It checks that METHOD is the checked template and that the value select with id methodMessageValues is rendered and starts with the INVITE option. The existing checks that pass explicit values stay as they are.